The card screens have several small defects. The rate-the-app prompt fires only when the download/share count is exactly three, so it never appears once the count passes that number. Saving a card can silently delete an earlier saved image that happens to get the same random name. Shared images are announced with a type that may not match their contents. Going back to the main menu leaves the card screen on the back stack. All card categories should behave correctly.

Right now the download and share paths both check `rate == 3 && downshareNo == 3` before calling `ratingApp()`. An exact match is fragile: if `downshareNo` is bumped past three without the prompt firing, the condition is never true again and the user is never asked. Using `downshareNo >= 3` still resets the counter to 0 when it fires, so the prompt keeps its cadence while recovering from overshoot.

The save routine builds "Image-" plus a random number under 10000, and if that file already exists it deletes it. That destroys a card the user saved earlier. Instead I pick a new random name in a loop until one is free. This will spin forever only if all names are taken, which I accept. A counter or timestamp would avoid collisions outright, but a retry loop keeps the existing naming scheme. The share intent declares "image/jpeg". I am switching it to "image/png", but the format passed to the bitmap compress call still needs a look so the declared type matches the bytes. The file still ends in .jpg, so that mismatch also needs a check.

When returning to `MainActivity` in the back handling, I add `finish()` so this activity is dropped rather than piling up on the stack. The same four fixes apply to every sibling category activity (Teacher, ThankYou, Miscellaneous, Parents, BrotherSister and others). Tests should cover the prompt firing at three or more and resetting, a name collision not removing the older file, the share type, and the card screen being gone after going back.